The view model and its repository pass the attendance table's change stream through a private wrapper type. The view model also uses private types for the live data's source map and for the root job of its collecting coroutine. These types add nothing to what the standard Flow, map and supervisor job types already give. They make the code harder to follow and harder to test against normal coroutine tooling. Callers should get a plain Kotlin Flow of records. The live data should use ordinary library types.

Right now GlobalHook wraps dao.observeAll() in a DataFlow before exposing it as dataFlow, and AppViewModel reads that DataFlow. AppViewModel hands it to a TaskCoroutine, gives FlowLiveData a fresh SourceMap for its sources, and creates a RootJob with a null parent as the scope's job. Collection then runs on Dispatchers.getMain().getImmediate(). None of the custom types appear to do anything beyond what Flow, an insertion-ordered map and a supervisor job provide. I want to drop them. dataFlow becomes the DAO's own Flow, typed as Flow<List<Record>> and still nullable when the dao is absent. sources becomes a LinkedHashMap<Object, Object>, which keeps insertion order the way a MediatorLiveData source map needs. The job comes from SupervisorKt.SupervisorJob(null), so one failing child does not cancel its siblings, matching how a root job for a lifecycle scope should behave.

I keep the existing flow.getClass() null check and the TaskCoroutine construction as they are, so a missing dao still fails at the same point. FlowLiveData's field type has to change in step. Any other code that touches SourceMap, RootJob or DataFlow probably still needs a look before those types can go. A test should confirm that the live data emits when tbl_absensi changes, newest row first. It should also confirm that collection stops when the live data has no active observers.